Button no longer builds against the current runtime and scripting layer, which breaks the controls package and blocks the new widget tests that drive buttons through real taps. It still imports the old script-engine listener, argument and function types. It also calls focus-capture and device methods whose names have changed, and it depends on a `pressed` flag and a `visibility` field it does not get in their current form. Button should compile again and behave exactly as before: press, release, drag-cancel, toggle, back and contextual handling, and the scripted setFont entry point.

Button is one of several controls that talk to the scripting layer. It exposes a scripted setFont function, holds a button listener set through localSet, and routes pointer events through FocusManager. Its imports still point at script.engine.core.api for ButtonListener, Arguments and Function. The sibling controls point at other old packages for the same types. Every control now needs to use the interfaces in a.a.a.a. There, the function type is i, the argument holder is h with an accessor a(int), and the listener type is b_2. I don't know why they are named that way, but those are the names the other controls are switching to, and Button has to match.

Beyond the imports, Button calls APIs that have been renamed. FocusManager.capture and release become setPrimaryView and clearPrimaryView, which is also what the keyboard button uses now. Platform.getInstance().getDevice() becomes getScreen() for hasPointerSupport. The visibility state is read through a field called visible, where 2 still means gone. The pointer code reads and writes `pressed` through setPressed and clearPressed, so Button needs its own `pressed` field, declared next to `pressing`. I'm adding `clickable` there as well. I still need to check whether Control or a subclass relies on it.

I'm doing a one-for-one rename rather than wrapping the new interfaces in adapters that keep the old names. An adapter layer would duplicate the argument-access logic in every control, and the other controls are already moving straight to h, i and b_2. Matching them keeps the scripted call path identical across widgets. SetFontFunction keeps its contract. Argument 0 is the target, fewer than 6 arguments throws, argument 3 must be a Double and argument 5 a Boolean. The error text still says "expecting 5 arguments", which matches the five arguments after the target, and I'm leaving the message alone in this change.

Most of the edge cases sit in the pointer handling. Index 3 ends the press without a click, but it still releases the primary view and flips `toggled` when `toggleable` is set. Index 0 captures and records pressX and pressY. Index 1 releases and clears focus. After a drag has already cancelled the press, pointer up only releases. A drag of more than 3 pixels in either axis releases the primary view and clears `pressed`, repainting only if `pressed` was set. A move back inside that range recaptures and repaints only if the button was not already pressed. Every old capture and release has to map to the new pair, or a button can keep the primary view after a cancelled drag. The focus check does not exclude back and contextual buttons without pointer support, because its pointer clause is always true, but paintBackground skips even the inherited background for them in that case. Both checks now go through getScreen.

Other files have to move with this one. TextField, the keyboard button and probably more controls need the same imports. TextField wires its clear button through setActionListener, so I need to check that this still reaches Button's event path. Scripts that set buttonListener must hand over an object implementing b_2, or the cast in localSet throws.

The widget tests start the program and build views from script, so they should cover the full path. A tap at a button's centre should press and then fire the listener. A drag of more than 3 pixels should cancel without a click. An index-3 event should toggle a toggleable button without clicking it. Back and contextual buttons should not paint when there is no pointer support. Calling setFont from script with too few arguments should raise the error.